On the order confirmation screen, two things can crash the app. One is ticking the use-points checkbox while the points field is empty. The other is submitting an order with Alipay or WeChat Pay when the server's response carries no payment object. An empty points field should count as zero points. A missing payment object should take the same fallback path as missing prepay data, so the order isn't stranded.

In the points checkbox listener, a checked box goes straight to Double.valueOf on the trimmed text of et_points. If the user has cleared the field, that text is empty and valueOf throws. The comment I'm adding says the text watcher already treats an emptied field as no points. I should check that, but if it holds, the listener should agree with it. The simplest fix is to write "0" into the field before parsing. That keeps the rest of the flow unchanged: the comparison against max_use_integral and whatever follows work on a real number, and the field visibly shows zero instead of staying blank. I'll need to make sure TextUtils is imported.

In the payment handling, both the pay_id "1" branch and the "7" branch call getPayment() and dereference it without a check. The existing comment says missing prepay data shows the server's error and then opens the order list. So I'll add a null check on getPayment() ahead of the prepay check in both branches, and a null payment falls into that same path.

Tests should cover checking the box with an empty field, and a checkout response with no payment for pay_id 1 and for pay_id 7.